Today the reading screen is not part of the main activity's navigation graph. Anything reached from it through the graph, such as the document chat's knowledge page, cannot be navigated to, and chat cannot pop back to the reader. The reader should be a real destination in that navigation, like chat, settings and history.

The graph built in MainActivity2 holds the main screens: settings, the history dialog, ChatV2Fragment and GeminiChatFragment. ReadingFragment is not among them. So the reader sits outside the nav host, and navigation started from it, or back to it, has no destination to resolve. The fix is to register ReadingFragment under R.id.readingFragment. I could keep adding the reader to fragment_container by hand, but then chat and the knowledge page still couldn't treat it as a destination.

Other code has to follow. FileHelper.openFragment should resolve a graph destination and navigate with the fragment's arguments. It should post that call, so it runs after the pop that ReaderLauncher.openReader posts first, and only fall back to ConvertActivityLauncher otherwise. The tests now find fragments as children of the nav host, so they need a recursive search. The tests should pin down that a /file link shows the reader, and that its to_chat entry reaches ChatV2Fragment with the right file_path. They should also check that openKnowledgeSettings then shows ChatKnowledgeSettingFragment, and that the Convert button still opens its sheet.